The teacher-side fragments for adding courses, topics and exam questions have misleading names. A validation helper called "isEditTextEmpty" returns true when the field has text, so every call site needs a comment explaining the inversion. A topic description parameter is named "commaSeparated". A logging interceptor is named "httpClient". Elsewhere there are stale names such as "answerFileName" for a question image and "checkPermissionAndOpenPdf" for an image picker. Please rename these so the code says what it does. Behaviour, request fields and validation messages must stay exactly the same.

In this fragment, isEditTextEmpty sets a local flag to true when the AppCompatEditText has text. Otherwise it sets the "Please fill the field!" error and returns false. Its doc comment already has to say "despite the name". The same inverted helper is defined privately in other fragments too, at least the writing exam one, and the MCQ and writing exam fragments call it with comments warning readers. In addTopic, the parameter commaSeparated is simply sent as "topic_descp", so it is the topic description. The HttpLoggingInterceptor is stored in a variable called httpClient, right next to the real OkHttpClient builder, which invites confusion.

I'm renaming rather than flipping the return value. Flipping it would mean negating every call site, and that is an easy place to introduce bugs. The true-when-filled contract reads naturally in the nested if and && chains. So the helper becomes isEditTextFilled, and its local flag becomes hasText. In addTopic I rename the parameter to topicDescription and the interceptor to loggingInterceptor. The form-data keys, the interceptor level, the protocols and the timeouts all stay untouched. Because each fragment has its own private copy of the helper, every definition and call site must be renamed in step. That covers the MCQ, sentence and writing fragments, and probably further files I still need to check. In the same pass I fix the related names: answerFileName becomes imageFileName, retrofitCallOptional becomes uploadSentenceExam, and checkPermissionAndOpenPdf becomes checkPermissionAndLoadImage. I also drop the redundant toString() after getString in the sentence exam parser.

A few edge cases must survive the rename. The && short-circuit still means only the first blank field gets its error mark. The text!! assertion still behaves as before. I must update every call to addTopic, which is positional, without reordering arguments. A test should pin down three things: a blank field returns false and sets the error, a filled field returns true, and "topic_descp" still carries the description text.